The executeBindings method of PointsRecordBinding2, which fills one row of the points history, is hard to read and risky to touch. Its locals have names like str, str2, str3, i, i2, i3, i4 and j, so you cannot tell which string is the creation date and which is the expiry date, or which int is the colour and which is the business type. I want every local renamed for what it holds, matching the cleanup in the other binding classes. Behaviour must not change: the same text, colour and status on the same dirty flags.

The method copies and clears dirtyFlags under the lock, then reads the bean and the application. When any bit in mask 7 is set, it does two things. First, if mask 5 is set, it takes the point count and business type from the bean, or 0 when the bean is null. It decides whether the points are positive, picks R.color.cD41818 or R.color.c179945 for balanceText, and builds the text with a "+" prefix only for positive values. Second, it formats the creation and expiry times with AppUtils.formatTime using style 3. It then binds balanceText, its colour and typeText under mask 5, and binds remarkText and dateText under mask 7.

Nothing here is functionally wrong. The problem is that the names hide the meaning. The createDate value is called str and goes to dateText, while str2 is the expiry date and goes to remarkText. That pairing is easy to get backwards. i3 is the colour, i4 is the type passed to ImageBindings.setStatusText, and j first holds the masked flags and later an extra flag bit. Anyone editing this has to trace every assignment to know what they are looking at.

I am only renaming. The i/z/str pattern suggests I could go further and restructure the method, for example by dropping the repeated mask 5 check nested inside itself or by collapsing the null-bean branch. I am not doing that. The bit bookkeeping is what the binding framework expects, and a pure rename is easy to review. The new names are createDate, expireDate, pointsText, points, businessType, balanceColor, type, gained and flags. The null-bean branch keeps its odd shape: businessType takes balanceColor and points takes type, both of which are still 0 at that point. So the result stays 0 and 0, and I keep it as is so the rename stays purely mechanical. In the same way, flags is still reused to hold 64 or 32 before being ORed into dirtyFlags, exactly as j was.

The edge cases carry over untouched. A null bean gives points 0, type 0 and time 0 for both dates. Zero takes the unsigned branch, so 12 shows "+12", 0 shows "0" and -3 shows "-3". A change that only affects the app misses mask 5, so pointsText stays null and the colour stays 0. Both dates are still reformatted, and the balance views are not touched because their setter call is behind mask 5. I also keep the existing comments and update any that refer to variables by their old names.

No other code should need to change, because all of these names are locals. I only need to check that no field or parameter is named the same as a new local, such as type, so nothing is shadowed. The other binding classes are getting the same treatment separately, for example dirtyFlags, selectedFlags and labelColor in MemberPrivilegeBinding and descText and iconVisibility in VersionUpdateBinding. I am following their style rather than coupling to them.

A test should pin the behaviour as it stands rather than the names. With a bean of 12 points, balanceText should read "+12" in the cD41818 colour. With 0 and -3 it should read "0" and "-3" in the c179945 colour. typeText should receive the business type. remarkText should get the formatted expiry time and dateText the formatted creation time. A null bean should give "0", type 0 and time-0 dates. Setting only the app should update both dates without changing balanceText.